Several click handlers, including two in MenuActivity, run a parameterized SELECT through execSQL. Android intends execSQL only for statements that return no data, and sending a query there may fail at runtime. These lookups should run through the query API and leave no open result objects.

In MenuActivity, two handlers build a "SELECT * FROM … WHERE name = ?" string with one bound name and pass it to db.execSQL inside a try, then close the database and helper in finally. SQLiteDatabase.execSQL is documented as unsuitable for SELECT or other statements that return data, so this misuses the API and may throw on some platform versions. The same pattern appears in many other activities, so every such call site across the project needs the same fix, and any remaining ones still need a look.

I am switching each call to rawQuery with the same SQL and argument array. rawQuery returns a Cursor, so I close it right away to avoid leaking it before db.close() runs. I am not reading rows, because nothing uses the results. The existing try/finally and close order stay as they are. Comments elsewhere that mention execSQL throwing should now refer to the query instead. A test should check that each handler finishes without an exception against a freshly created table.